The FSM classes import the state-machine base, config, state and side-effect types from a mix of inconsistent packages (fsmbase, base, machine, fsmcore, core, fsm, statemachine, config, viewmodel). Every FSM should import these from one consistent set of `app.*` packages so the module builds against the current layout.

AddBankAccountFsm currently pulls BaseFsm from fsmbase, FsmState and SideEffect from fsmcore, StateMachineConfig from statemachine, and StateMachineViewModel from viewmodel. Sibling FSMs use yet other roots for the same names, so the imports are scattered and probably no longer resolve against the consolidated packages. I am pointing this file at app.model for FsmState and SideEffect, app.fsm.base for StateMachineConfig, and app.viewmodel2 for StateMachineViewModel, matching what I do in AddUpiFsm, BankAccountListingFsm and the rest.

The base class now lives at app.fsm.base.StateMachineViewModel. Rather than rename every superclass reference, I import it with the alias BaseFsm, so the class body stays as it is. The catch is that the file also imports app.viewmodel2.StateMachineViewModel for the constructor parameter. The alias keeps the two apart, but I need to check that they do not clash. The real test is that the module compiles and the FSMs still construct and move between states as before.